For metrics marked reverse, comfort cards currently show the wrong state. A value inside the configured range can be labelled high or low instead of normal. Reverse metrics should use the configured max and min as they are, and a value exactly at either bound should read as normal, so cards stop misreporting.

In this mapper, when `reverse` is set, `max` and `min` are swapped before the comparison. So `current >= max` is really tested against the smaller bound and `current <= min` against the larger one. With ordered thresholds, an in-range value meets both conditions. The high check runs first, so the value comes out as `highComfortState`, and nothing in range can ever be normal. The same swap appears in the sibling resolvers and mappers, and I am fixing them all the same way so they stay consistent.

I considered dropping the swap outright, but then reverse would mean nothing. Instead I keep the fallback bounds unswapped and give `reverse` one job: making the boundaries exclusive. Under reverse, high becomes `current > max` and low becomes `current < min`. A value exactly on a bound then falls to normal, while non-reverse keeps its inclusive checks. A null or unparsable value still reports "unknown".

Tests should cover, with reverse on, a value equal to max and one equal to min, both expected normal. They should also check one value above max (high), one below min (low) and one strictly between (normal), plus the unchanged inclusive behaviour when reverse is off.